The fragments' base class now exposes the layout resource as a property instead of a getLayout() function, so AuctionGalleryFragment no longer compiles. Update it to match the new base contract, and fix its call to the gallery adapter's update method so it builds again.

AuctionGalleryFragment still overrides getLayout() to return R.layout.auction_gallery_fragment. Its sibling fragments on BaseDataBindingFragment now override a layout property, so the base class probably declares layout as an abstract property. The old override then has nothing to override, and the fragment no longer compiles. I'll switch it to override val layout with the same resource. Some siblings use a get() accessor and some a plain initialiser. A resource id constant makes either fine, so I'll use the shorter initialiser, as PageFragment does.

The fragment also calls auctionGalleryAdapter.updateGalleryData with the named argument galleryList. The adapter was probably reworked in the same pass, and the parameter name may no longer be galleryList. I'll still check the adapter's current signature. A positional argument avoids relying on that name, and the behaviour stays the same: the tab titles update first, then the image list. There is nothing here to test beyond a clean build and the gallery inflating with the same layout.